The launch flow and the shared screen base need a few things from the preferences object that it does not offer yet. The launcher must know whether this is the first run, so it can send new users through language choice and the intro first. The base screen must read the chosen language, colour theme, background and whether ads are allowed, using the call style the screens already use. The permission screen must record that its ad was tapped.

Today the preferences object only sets the first-run flag: `markNotFirstRun` writes false to "is_first_run", and nothing reads it back. The launcher cannot tell a new user from a returning one. I will read that same key with a default of true, so a fresh install counts as a first run until the language screen's apply calls `markNotFirstRun`. The start test should pin this down. The launcher must go to the language screen on a clean install. After `markNotFirstRun` it must go to the permission screen, or to the main screen once audio access is granted.

The base screen and the moved screens ask for values in call form, such as `getLanguageCode()`, `getThemeColor()`, `getBackgroundColor()` and `isAdsAllowed()`. They also use an older `prefs` name for the shared preferences. The values already exist as `language2`, `themeColorTheme`, `themeBackgroundColor` and `isAdsAllowed`. I could rewrite every caller to use the properties, but thin delegates keep those screens unchanged. The language getter stays nullable because `language2` can be null.

`isAdsAllowed` is a problem. On the JVM the property's getter already has the signature `isAdsAllowed()`, so a function with the same name clashes. I will give the function a different JVM name with `@JvmName`, which leaves Kotlin callers free to write `isAdsAllowed()`.

The permission screen's ad-tap flag goes under "already_click_permission_ads". Where that flag is read back, to show the guide once on return, still needs a look.